The bitmap decoders for file descriptors and streams call Downsampler methods by names like handlesFileDescriptor and decodeFileDescriptor. Those names are no longer what Downsampler offers, so the decoders fail to build. They should compile against the current Downsampler API and keep the same behavior.

BitmapFromFileDescriptorDecoder is a thin pass-through. In handles it calls downsampler.handlesFileDescriptor(source) and never reads the options. In decode it calls downsampler.decodeFileDescriptor(source, width, height, options), which may return null and lets an IOException reach the caller unchanged. Downsampler now exposes overloaded handles and decode methods that take the source type as a parameter. I point both calls at those overloads, passing the ParcelFileDescriptor, and I add an explicit import of Downsampler. The pass-through semantics stay exactly as they are: no options check, a possible null result, and no catching of exceptions.

StreamBitmapDecoder needs the same kind of fix. It switches to the stream overloads of handles and decode. RecyclableStream becomes RecyclableBufferedInputStream, and the Callbacks interface with onBoundsDecoded becomes DecodeCallbacks with onObtainBounds. I should check that the ParcelFileDescriptor overload of handles and decode is picked as intended. A test should pin down that handles and decode delegate faithfully, that a null result is passed through, and that an IOException surfaces unwrapped.